In the Bahrain weather adapter's wind-text conversion, the second-pass matcher is called `matcher1`, which says nothing about its role. It sits right after the first-pass `matcher`, so the two passes are easy to confuse. Give it a name that states it handles single knot values, without changing behaviour.

The method converts knot values in Arabic wind text in two passes. The first pass uses `matcher` and builds its result in `stringBuffer`. The comment says the second pass handles single values over that output. It runs `WIND_AR_PATTERN` over the buffer and converts each captured group with `UnitsUtil.knotsToKph`. It swaps the number in and appends " كم/ ساعة", then finishes with `appendTail`. The variable `matcher1` reads like a numbered copy of the first matcher, not a distinct step.

I'll rename it to `singleMatcher` so it matches the comment. I'm leaving the buffer reuse and the pattern as they are. The matcher is local, so no other code refers to it. I need to cover every use: the `find` loop, `group(1)`, `appendReplacement` and `appendTail`. Nothing about the output changes. An existing conversion test, if there is one, should still pass. Otherwise a quick check that a single knot value in Arabic text comes out in km/h is enough.